The party sync decides whether the local player is worth syncing by its own separate check: any player that is not idle counts, even before the stream's length is known. The player readiness rule already written for the component bridge (not idle and a known duration) sits in a source that isn't built. The sync should use that rule, and the two should not drift apart.

Today ComponentBridge.kt carries positionSeconds() and isReady() for the player role. isReady() requires the player to have left STATE_IDLE and to report a duration other than C.TIME_UNSET. But that file's other roles need animation, media and profile-installer internals that aren't built, so these methods can't be reached. Meanwhile playback.PlayerSession wraps an ExoPlayer with its own isActive (only "not idle"), positionSeconds() and s(). I'll move the player role into ComponentBridgePrefs.kt, which is built, next to the kind 8 preferences role. It gets a constructor taking an ExoPlayer (kind 2, which its methods never read), plus isActive, exoPlayer and s() under the names the party sync already reads. PlayerSession then becomes a typealias to app.player.ComponentBridge. That way PartyPlaybackSync and its callers keep their import and their PlayerSession(player) calls. This is simpler than keeping a second wrapper class that would duplicate the rule. The comments in both bridge files need updating to say where the player role now lives.

One behavioural edge: isActive now also waits for a known duration, so a prepared player pointed at an unreachable URL never counts as active. The drift test must therefore load real media. It should probably use a local test server and idle the main looper in small steps until the duration is known, then attach the session. It should then assert that drift within the tick tolerance leaves currentPosition at 10_000. Listener removal compares handles. I should check that each attachment still builds a fresh bridge, and that ComponentBridge keeps identity equality.